When a user adds a new feature layer, the layer list updates but the whole map then reloads every layer just to show the new one. That is slow on large projects. Adding a layer should draw only that layer on the map, while the list still refreshes at once.

Today onLayerAdded in LayerEventHandler calls layerListAdapter's loadLayers, then calls viewModel.loadLayers with the project database taken from LoadingDialogs.messageLiveData. That rebuilds every layer on the map for a single addition. The view model already exposes layerManager, which other code now uses for single-layer work such as refreshLayer. So the narrow fix is to hand the new FeatureLayer to layerManager.addListener and stop the full reload. Once nothing else here reads LoadingDialogs, its import can go. The list reload stays first, as before, and I will update the KDoc to match.

A full reload is still available through ActivityStartCoroutine, so nothing is lost for cases that really need it. I still need to check how addListener behaves if the layer is already on the map, so a duplicate isn't drawn. A test should add a layer and assert the list refreshes and only that layer reaches the layer manager. It should also assert that no full loadLayers happens.